The task list test only checks a task with no clicks recorded and no download goal, so nothing confirms that stored clicks reach the list row or the ad screen, or that a non-zero remaining download count is passed on. The test should cover a task with recorded views and clicks and a download target, so that mistakes in how progress is counted or handed over get caught.

Right now the test records one impression for task2 and opens the list with "1". It expects the row "Task 2   views 1/2   clicks 0/1   downloads 0/0" at position 1, then checks the extras on the started intent. Task 2 has a download target of zero, and its stored click count is zero. That means presscount and remainDnld only ever carry 0, and no stored "click" value is read back. A bug that drops clicks, or computes the remaining downloads wrongly, would still pass.

I'll move the test to task6. I'll write "impression" = 3 and "click" = 1 under users/<code>/completedtaskinfo/task6 and open the list with "5". The meaning of that argument is unclear to me. It probably controls which tasks are reachable, so I still need to confirm that "5" makes task 6 clickable. The row at position 5 should read "Task 6   views 3/4   clicks 1/1   downloads 0/1". The intent should carry tasknumber 6, remainView 1, remainClk 0, remainDnld 1, viewcount 3, presscount 1 and downloadcount 0. The list count stays 10. For each getIntExtra call I'll pick a default that differs from the expected value: -1 where 0 is expected, 0 where 1 or more is expected. That way a missing extra fails instead of passing silently. The clicks 1/1 case also checks that a finished requirement shows as zero remaining and not a negative number.